SelectPaymentMethodUseCase exposes fetchPaymentMethod through unclear placeholder types, DataFlow and ResultWrapper, imported from the unnamed package. The payment layer should use the standard Kotlin coroutine Flow and kotlin.Result, matching the other use cases, so callers can collect it with ordinary coroutine tooling.

Right now the interface declares fetchPaymentMethod(String billingAccountId) as returning DataFlow<ResultWrapper<PaymentMethod>>. Both types come from the unnamed package, and their meaning is unclear. The sibling PadDebitSetupUseCase and its impl have the same problem, and so does the PadDebitSetupService it passes through to, which returns iv<zv0<...>>. The account-details interfaces also import unnamed.Flow and unnamed.Result. All of these are really kotlinx.coroutines.flow.Flow wrapping kotlin.Result, so the fix is to reference those types directly. I am not introducing a new wrapper of my own, because that would just replace one opaque type with another.

For this file, I swap the two imports and change the return type to Flow<Result<PaymentMethod>>. I also update the Javadoc so it says Flow instead of DataFlow. The implementation of this interface and any callers probably still need a look so their types line up. A compile of the module is the main check. A test should confirm that a collected success arrives as a Result holding the PaymentMethod.